The dialogs and adapters in the camera-share and data-plan screens each take their click and change callbacks through a separate setter method, such as setOnConfirmClick and setOnCloseClick. Callers should be able to assign these callbacks as plain Kotlin properties. The setters are boilerplate and hide what are really settable lambda fields, so wiring up a listener reads less naturally. Behaviour must not change.

Today CameraShareSettingActivity registers its callbacks through setter calls. It calls setOnConfirmClick and setOnCloseClick on both CameraShareCloseShareDialog and CameraShareCloseMonthlyDialog. The confirm handler dismisses the dialog and sends a value derived from the toggle, such as `if (mDatabind.tgMonthly.isChecked) 2 else 1`. The close handler sets tgShare or tgMonthly back to checked. The same setter pattern appears in DataPlanCheckFailureDialog, WatchPartyLimitDialog, SetNickNameDialog, CameraShareVisitorMangerDialog, DeleteShareVisitorDialog and several adapters. Those classes are probably changing so their callbacks become public mutable function-typed properties, which means every caller has to switch from `setOnX { }` to `onX = { }`.

I could keep Java-style setters next to the properties for compatibility. That leaves two ways to do the same thing, and I would rather have a single one. Because the setters are going away, every call site has to move in the same step. Some are in files I am not touching here, so I still need to search the project for the remaining setOn… callers and confirm they compile. The lambda bodies stay exactly as they are.

For the two-argument case, onGpsCheckChangeListener, the assigned lambda must keep the (isChecked, bean) parameter order. I also need to check that the properties default to a no-op or null in a way that doesn't crash when a dialog is shown without a handler. A test should confirm that tapping close on each share-setting dialog re-checks the toggle, and that confirm still sends 1 or 2 as before.